When the server's answer to choosing a play club is lost, the union area gives the player no way to recover. It should report the lost answer and let the player check the same pending request, so the choice ends up applied once instead of being stuck or sent twice.

The union test currently goes straight from tapping "Confirmar" on "Club Uno" to seeing "Club de juego: Club Uno". It never covers the case where the request to /api/union/active-club reaches the server but the reply does not. I want the screen to show "Se perdió la respuesta del servidor." and offer "Comprobar solicitud pendiente". That check should ask about the same request again rather than send a new choice. The test uses the server's loseNextAnswer hook for this, as the baccarat test does for its offer retry.

There is a timing trap. The first list load ends after the opening message appears. If its completion clears the status line, it could erase the next message we expect to see. So I wait for "Todavía no hay clubes afiliados." before tapping. After the check, the test should pin that the active club is Club Uno and that the table entry still works.